In ViewUploadedDocFragment, the LiveData observers for the news list and the loading state are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old observers keep firing and new ones pile up. They can touch a view that no longer exists or update the UI twice. The observers should follow the view's lifetime.

The fragment observes viewModel.newsList and viewModel.state with `this` as the LifecycleOwner. The fragment itself outlives its view, for example while on the back stack. Its observers are not removed when the view is torn down. When the view is rebuilt, the setup runs again and adds a second observer while the first is still live. The state observer calls view!! to find the progress bar and error text. An observer that fires between the view being destroyed and recreated would hit a null view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and a fresh one replaces it.

I could instead keep `this` and call removeObservers by hand, but the view lifecycle owner does the same job with less to get wrong. These two are the only observe calls I'm changing. Other fragments probably need the same look. A test should navigate away and back, then check that one state emission updates the views once and nothing crashes.